The expiry-year spinner on the credit score payment information screen builds its entries in an array called `months`, even though the array holds years. That name misleads anyone reading or maintaining this setup code. Rename it so the code says what it holds, with no change in behaviour.

In the year-spinner setup, the code fills an eleven-slot string array named `months`. Slot 0 holds the "Year" placeholder, and the loop puts the current calendar year plus offsets 0 through 9 into slots 1 to 10. The array is then handed to an `AbstractArrayAdapter` for the `expYear` spinner. The name is simply wrong, and because month pickers are usually built nearby, it invites confusion when someone changes either one.

I'm only renaming the local variable to `years`. I'm not pulling the list into a helper or hoisting `Calendar.getInstance()` out of the loop, because this is a naming fix and I want the behaviour to stay identical. The array length, the placeholder at position 0 and the loop bounds all stay as they are. Since the variable is local, nothing outside this block has to change. A test could check that the spinner still shows "Year" first and then ten consecutive years starting at the current one.